In the integrated settings screen, tapping a parent row after the parent list has been scrolled shows the arrow indicator on the wrong row, or shows none at all. The arrow should always appear beside the row that was actually tapped, whatever the scroll position.

When a parent item is tapped, the handler makes mChildMenuManager visible and then looks up the row view with mParentListView.getChildAt(position) to find setting_integrate_parent_arrow and show it. But getChildAt indexes only the currently attached children, counting from the first visible row, while position is the adapter position. The existing comment admits this only works while the list is unscrolled. Once scrolled, it returns a different row's view, so the arrow lands on the wrong item, or it returns null and the arrow is skipped.

The fix is to convert the adapter position to a child index by subtracting getFirstVisiblePosition(). I keep the null check, because a tapped row should be visible, but a null still leaves the arrow untouched. I also update the comment to match. A test should scroll the list, tap a row, and check that the arrow becomes visible on that exact row. It should also check the unscrolled case still works.